The home screen's click action is built on a set of in-house helper types for no-argument functions, the unit return value and string-to-int parsing. Neighbouring screens each use their own differently named copies of these, so the actions do not share one function contract. The home action should use the standard Kotlin runtime types instead, like the other click handlers, and should call the current accessors for the settings screen intent and the stored player preferences. Navigation must not change: the same four buttons, the same star-count fallback and the same return values.

Today HomeNavigationAction extends FunctionBase and implements NullaryFunction. It returns runtime.UnitValue.INSTANCE from invoke for kinds 0 through 3, and it parses "total_stars" with StringParsing.toIntOrNull. The sibling actions use the same ideas under other names. FlightNavigationAction has core.UnitValue, functions.NoArgFunction and text.NumberParsing, and SettingsClickHandler has common.UnitValue. Because every action is moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returns kotlin.Unit, the home action has to match. HomeButtonBinder passes these objects to a_2.i, which probably expects a Kotlin function type, so leaving the home action on the old interface would break that call.

I am swapping each helper for its Kotlin counterpart rather than keeping thin adapters. The helpers add nothing, and several copies of the same concept are what cause the drift. StringsKt.toIntOrNull gives back null for non-numeric input, so the null check on the stored string and the fallback to 20 stars keep working as before. The other change here is the accessors. SettingsActivity is now reached through Companion.createIntent instead of COMPANION, and the PlayerPrefs companion method is called getInstance instead of get. FlightTimeActionListener uses that same getInstance call. I am leaving InfoActivity.COMPANION alone, but its declaration still needs a check to confirm that name is current.

The default branch of invoke still returns the PlayerPrefs instance instead of Unit, and that behaviour stays. In performAction, kind 3 and any other kind still start the timed round. A test should pin down several things. It should cover kind 0 with "total_stars" missing, with a non-numeric value and with a valid number, checking that the extra sent to FlightActivity is 20, 20 and the parsed value. It should confirm that kind 2 launches the settings intent. It should confirm that invoke returns Unit.INSTANCE for kinds 0 to 3, and that an instance handed to a_2.i is accepted as a click listener.